When subsets are assigned to a user's link containers, a subset without a same-named container can grab the container that belongs to a later subset by name. That later subset then loses its match. Containers whose name matches a subset should always go to that subset, whatever the iteration order.

Both assignment passes build assignmentMap from userAssignments and walk this.subsets in order. A subset reuses the unused container with its own name, or else takes the first remaining unused one from userAssignments, or else gets null. The reuse order is the problem. If an unmatched subset comes first, "first remaining" can be a container that a later subset matches by name. That later subset then misses its own container and probably gets a different one or null. This causes churn, and in the counting pass the nullCount also comes out wrong.

I'll reserve name matches before the main loop. For each subset, I remove assignmentMap.get(name) from userAssignments, so the fallback only sees containers that no subset claims by name. The name-match branch still reads from assignmentMap, so named lookups keep working. When a subset has no match, get returns null; I should confirm that removing null from the userAssignments collection is harmless. Both passes need the same pre-step so they stay consistent. A test should order an unmatched subset before a matched one and check that each named container goes to its namesake.